Many FileDao operations act on the legacy `files` table instead of the `file` table where FileInfo rows actually live. These include looking a file up by resource id, renaming, reading a name, favouriting, labelling, marking read, watch and notification preferences, clearing all files, clearing a folder's listing, and deleting by id. As a result, a rename or label change never reaches the FileInfo the app reads, deleted files stay listed, and a reload can leave stale entries beside fresh ones. These operations should read and change the same rows the app displays, and clearing a listing should still keep offline files.

FileDao currently mixes two tables. FileInfo is the `file` entity, and the insert, update and delete-by-entity methods go through it. Many hand-written queries, though, name `files`, the table behind FileRecord, and use its snake-case columns: resource_id, filename, label, is_favourite, is_unread, library_id, parent_id, is_offline. So getFileWithId and the suspending getFile read from `files` while FileInfo rows are written to `file`. Likewise updateField, getFileName, updateLabelField, updateFavouriteField, updateWorkspaceAsRead, updateFileAsRead and updateWatchPreference change a table the UI does not read from, and clearFiles, delete(parentID), deleteWithResId and deleteWithResIds delete from it too.

The fix I want is to point these queries at `file` and use FileInfo's column names: resourceId, name, fileLabel, favorite, isUnread, libraryId, parentId, isOffline, plus watch, notifybell and notifyemail. I could copy writes into both tables or keep FileRecord in sync some other way. But the comment on FileRecord already calls it a table that holds only the columns certain queries use, beside FileInfo's `file` table. Name, labels and watch settings belong to the file itself, not to a listing, so they should live in one place. I'll therefore remove filename, label, watch, notifybell and notifyemail from FileRecord and narrow its comment to the per-listing flags and the offline and upload/download state. Queries that really depend on those flags can stay on `files` for now: the recent and labelled deletes, getOfflineFiles, the unread select and updateFavouriteListField. That last one sits awkwardly next to updateFavouriteField and still needs a look, along with every other query left on `files`, to confirm it doesn't read a column I'm dropping.

The folder-clearing delete needs care. The old condition was is_offline = 0, and the comment above it promises that clearing a listing never removes offline files. On `file`, isOffline is probably nullable. A plain isOffline = 0 would then skip rows where it was never set, so those stale rows would survive every clear. I'll compare ifnull(isOffline, 0) = 0 instead: null counts as not offline and is deleted, while offline rows are still kept.

The generated FileDao_Impl SQL strings have to match the new query text. The updateLabelField path still binds the list through the converter's fromFileLabelList, so only the target column changes. Dropping columns from FileRecord changes the `files` schema. That probably needs a database version bump and a migration, and any other code that reads filename or label from `files` needs checking.

I also expect a visible symptom to go away. Because delete(parentID) ran against the wrong table, a listing reload could leave old FileInfo rows next to the new ones. The personal-edition picker test in BrowseFilesTest currently only checks that "Mine" appears somewhere among the shown items. I'll tighten it: it should wait until exactly one item is shown and then assert that the list equals a single "Mine". With that, a duplicate or stale entry fails the test, and the now-unused assertTrue import goes.

Beyond that, tests should check several things. A rename via updateField is returned by getFileName and by getFileWithId. A label update and a favourite toggle show up on the FileInfo read back. deleteWithResId removes the row getFile would return. Finally, delete(parentID) removes rows whose isOffline is false or null but keeps rows marked offline.